When the settings screen is recreated, for example on rotation or after the system restores it, it ends up showing two settings pages stacked in its content area instead of one. The screen should always hold exactly one settings page, however it was created.

In onCreate, SettingActivity sets its layout and then always adds a fresh SettingFragment into fl_content. When the activity is recreated, the support FragmentManager already restores the fragment it had before. The unconditional add then puts a second one beside it, so the container ends up with two children and the page is drawn twice. The usual fix is to add the fragment only when savedInstanceState is null and leave restoration to the FragmentManager. Replacing the fragment on every create would also avoid the duplicate, but it throws away the restored fragment's state and does needless work. The interstitial call sits outside that branch, so it still runs on every create, which I am not changing here.

In SettingsTest, I want a test that recreates the settings activity and asserts that fl_content has exactly one child. A count of one is what separates a correct restore from the duplicate.